For a camera shared with me, tapping device info on the received-share detail screen should open the device info page read-only, showing the camera's ID and model. Today that path is not covered by any test, and I suspect it breaks in read-only mode.

In DevEditActivity's read-only branch, the encode switch is greyed out and the name row loses its click listener. The name and version arrow icons are then cleared with setImageResource(-1). That is not a valid resource ID. It probably raises or logs a resource-not-found error instead of just emptying the view, so the info page for a shared camera may never finish loading. The clean way to clear an ImageView is setImageDrawable(null), which removes the arrow without touching resources. I'll use that for both nameImg and versionImg. Hiding the views would also work, but it could shift the layout.

In ShareManagerTest, the received "Gate cam" flow should tap ll_device_info from ShareToMeDetailActivity and follow to the next activity. It then waits up to 10 seconds for "SDC" to appear, since the model probably loads asynchronously. The test asserts that both "d1" and "SDC" show, then finishes the activity before the existing delete-share step continues.